The request interceptor that stamps Intuit headers stops compiling once InputPropsHelper exposes offering ID, country code and locale as Kotlin properties rather than getter functions. It needs to build again and keep sending the same intuit_offeringId, intuit_country and intuit_locale headers on every request.

Today Interceptors builds each request with fixed headers: Content-Type, intuit_iddomain set to GLOBAL, and intuit_originatingip set to 127.0.0.1. It also adds three headers filled from inputPropsHelper.getOfferingId(), getCountryCode() and getLocale(), and it generates a fresh UUID per request for intuit_tid. InputPropsHelper is moving to idiomatic Kotlin with plain properties, so those getter calls no longer resolve. The fix is to read offeringId, countryCode and locale directly. I am not adding getter shims back onto the helper, because that would keep two ways to read the same value, and the other call sites are moving to property access anyway.

The header names and the per-request UUID stay as they are. If a property is nullable, I need to check that addHttpHeader accepts a nullable value. The same migration also touches other call sites, such as PastConsentUseCase, where isRealmContext becomes a Boolean and needs toString(), and IXPManager. A test should confirm that a request passing through the interceptor still carries the three headers with the helper's values.